The pockets flow test checks that the step's toolbar up arrow is shown and has a size, but not that it carries a readable word. Icon-only controls across the app should be shown with their words. The test should require "Back" to be readable at that step, so an unlabelled up arrow fails.

Right now, after continuing to the "Car" step, the test finds the up arrow among the children of `my_toolbar`. It checks that the arrow is non-null, shown and has a positive width and height, and that the toolbar sits above `fragmentLayout`. None of that says whether a person can read what the arrow does. The comment notes that nothing in the step handles the tap or names the target screen, so I'm not asserting navigation. I only want to pin down that the word is there.

I'll reuse the existing `assertReadable` helper with "Back", as other tests are starting to do for "Notifications" and "Edit". Tapping it would bring in navigation that this step doesn't support. The assertion goes right after the toolbar checks and before `tapText("Car")`, while the toolbar is still on screen. I'll also update the comment to mention the word.